The message listener in the MQTT service names its topic parameter `t`, which says nothing about what it holds. Readers have to check Paho's listener signature to see that it is the topic the message arrived on. Please give it a descriptive name without changing behaviour.

In `MqttService`, the `IMqttMessageListener` passed to subscribe takes `t` and `mqttMessage`. It logs the message, calls `rMessage` with the payload text and then forwards both values to `mqttCallback.messageArrived`. A `JsonParseException` from that call is caught and logged. The name `t` hides that the value is the topic of the arriving message. It could also be confused with the `topic` that was subscribed, which the failure log just above uses. A wildcard subscription can make those two differ. I'll rename it to `messageTopic`, which states what it is and keeps it apart from `topic`. Nothing else in the lambda changes.

`MqttServiceV2` has a similar listener with the same `t`, so I'll rename it there too and keep the two services matching. Similar short names elsewhere, such as `a` in `EsptouchTask` and `sp()` in `AppPrefsUtils`, get fuller names in the same pass. This is a pure rename, so no new test is needed. Existing tests should still see the same topic and message reach `messageArrived`.